In MessageClickHandlerViewModel, the two LiveData streams fired by a chat-info click have misleading names. The one called groupChatEvents actually carries private chats, and the one called chatIdEvents is what opens a group's member list. Observers in the message list fragment and in the chat view activity are easy to wire wrongly. Rename both streams so each name says what it is used for, with no change in behaviour.

Today onChatInfoClick branches on chat.isPrivate. A private chat is posted whole on groupChatEvents. Any other chat has only chat.id.value posted on chatIdEvents. The names contradict this: a "group chat" stream that only ever carries private chats, and a generic "chat id" stream whose consumers (OpenGroupMembersHandler in BaseMessageListFragment, GroupMembersObserver in ChatViewActivity) open group members. The comment above the branch has to explain the mismatch, which shows the names are doing no work. I'll rename them to privateChatInfoEvents and groupMembersEvents, each named for the destination it drives. I'm keeping the payload types (Chat and Long) and the branching as they are. Merging the two into one stream would push the private/group decision into every observer, and that isn't the goal here.

The rename touches every observer registration. BaseMessageListFragment subscribes to both streams and ChatViewActivity subscribes to the group-members one. Other references probably exist and still need a search. I'll update the inline comment to match. A test should check that a private chat posts the Chat on privateChatInfoEvents and a non-private chat posts its raw id on groupMembersEvents, and nothing on the other stream in either case.